The tracking code in Bucket still schedules its background work with the older named-task style, while the rest of the ranger3 code is moving to a single task contract run through TaskRunner. Bucket's exposure tracking and the save that follows it should use that same contract, so every scheduled job is written one way.

Right now Bucket schedules two background jobs through TaskRunner.NamedTask with a call() body. The outer job builds a GrayDeployRequest and sends it with MtopRequester.requestWithSeq. The inner job runs in onComplete: it saves the page if one exists, logs the expId, and sets a new track expire time. Other call sites, such as MtopRequester and the init task in RangerUrlRouter, are being moved to an execute() method, and MtopRequester already uses TaskRunner.Task2. That makes Bucket the odd one out, and it will probably stop compiling once the old style is retired.

I'll swap both anonymous classes to Task2 and rename call() to execute(). The inner one keeps its throws Exception clause. I won't touch the bodies: the null checks on exper and page, the 60-second provisional expire time, and the task names stay as they are. I still need to check how Task2 handles exceptions thrown from execute(). A test should confirm that tracking still fires once per expire window and that the page is saved after onComplete.